Taking over another terminal's transaction only works when both terminals are served by the same program instance. A till started as a separate program on the same store files cannot see that a transaction was taken over. It may then resume or take over a transaction that already moved elsewhere. The record of a taken-over transaction should be visible to every till on the store's files. It should also disappear for all of them once the record is deleted.

Right now TransferredTxRegistryDAO keeps its registry only in the store's cache, in getTransferredTxs(), keyed by terminal id. existsTransferredTx checks that map, createOrUpdate puts into it, and delete removes from it. The cache lives in one process, so a till running as another program never learns that a terminal's transaction was taken over. That is the gap. The operator session DAO has the same gap with the sale in course, and it is getting a TRMSALE file per terminal through GenericDAO's new readShared and writeShared. I want the transfer registry to use that same mechanism so the two stay consistent.

I keep the cache as it is and add a shared marker file as a second place, with access name "TRXFER:" plus the terminal id. The class comment calls these TRXFER_<id>.DAT files. createOrUpdate writes the registry id as the file's text. delete writes null, which removes the file, and removing a file that is not there is fine. existsTransferredTx returns true if either the cache or the file has the terminal. I do not move the registry entirely into files: in-process callers still read the TransferredTxRegistry objects from the cache, and the file only carries the id.

One open point: the other methods of this class that read the registry still only look at the cache, so a till in another program sees existence but not the full entry. That needs a look. A test should pin down three things. After createOrUpdate, existsTransferredTx is true even with the cache cleared. After delete, the file is gone and the check is false. A read or write IOException surfaces as a PersistenceException.